A selection strip centred near the right edge of the screen can run off the canvas, because only its left edge is kept on screen. Separately, a list never visibly slides up into place; it jumps straight to its final position. Both should behave properly.

When the strip is laid out, `left` is set to the centre minus half the width. Only a negative `left` is corrected to zero, so a strip centred near the right side can extend past `main.canvas.width`. I'll also pull `left` back to `canvas.width - width` when the right edge overflows, and do this before the existing left check. If the strip is wider than the canvas, the right-edge pull makes `left` negative, and the left check then pins it to 0, so the left edge still wins.

In the update method, the block that moves `baseTop` toward `top` by `step` is followed by an unconditional `baseTop = this.top`. That assignment cancels the step, so the slide never shows. That block is probably the branch of an if that runs while a slide is still under way. I'll make the snap-to-`top` its else branch, so it runs only once that slide branch no longer applies.

Tests should check two things. First, a list is painted as a frame around `baseTop`. Second, a tap lands on the right row after enough steps for the slide to finish. Tests that tap right after opening the list now need to step the game first.